The most-bet matches widget still builds its single odd cell with the old odds item model. The odds presentation now uses a single button state type. The mapper should produce that type so the widget compiles and the selection update can read and copy the cell.

Today `MostBetMapper` builds a one-element list holding an `OddItem.Odd`. It passes `oddId`, `name`, a null, `oddsText`, further values including `oddSelected` and `betParams`, and then two trailing arguments, 30676 and null. That list becomes the only row of an `OddMatrixState`. The view model's `updateMatchSelection` now casts `rows[0][0]` to `OddButtonState.Button` and copies it with a fresh `isSelected`. If the mapper keeps producing the old type, that cast no longer matches, and with the old import gone the mapper probably does not compile at all.

I'll switch the import and construct `OddButtonState.Button` directly, not adapt or wrap the old item. That keeps the matrix cell the exact type the view model copies. The constructor's parameter order differs: `oddsText` now sits third, followed by nulls, and the two trailing arguments go because this constructor does not take them. Everything between `oddSelected` and `betParams` needs checking against the new signature so no value lands in the wrong slot. A test should map a fixture with `oddSelected` set and assert three things: the cell is a `Button`, it carries the expected id, name and odds text, and its selected flag matches `oddSelected`.